A logged-in user has no way to close their account from the settings page. There is no row that leads to the account cancellation screen. That screen also does not seem to respond when its confirm button is pressed. Users should be able to open cancellation from settings and be asked to confirm. The account should be cancelled only after they agree. Once cancelled, they should be logged out and sent to the login screen, and their old credentials should no longer sign them in. Without this, users who want to leave have no working path to do so.

The settings header controller routes row clicks through two parallel arrays. ROWS holds the row ids and PAGES holds the activity each row opens. Today these arrays cover account, notifications, language, privacy, youth mode and about, and nothing else. The cancel account screen and its CancelAccountActivity exist, but the settings page never opens them. The test for the settings page mirrors the same six rows. It only checks that each click starts the expected activity. It builds only the last started screen, the notifications one, so any other page that fails as it comes up would go unnoticed.

The more serious problem sits in CancelAccountPanel. It builds its view, sets the cancel_account layout and calls setDataController(view). After that, the hosting fragment keeps only the view and holds no reference to the panel. My reading is that the panel is then never bound to the fragment, so the confirm button's handling, which leads to the private cancelAccount, probably never runs. I want the panel to hand itself to the fragment through setDelegate. That only applies when the fragment is a BaseUpFragment, so I guard it with an instanceof check. Any other host keeps its current behaviour instead of failing on a cast. I still need to look at how BaseUpFragment uses its delegate, to confirm this is what keeps the panel alive and wired in.

For the entry point, I extend the existing ROWS and PAGES tables rather than giving the new row its own click listener. The table already handles the other screens the same way, so the new row costs two entries. I append layoutSettingsCancelAccount and CancelAccountActivity at the end of each array, at matching positions, because the arrays are paired by index. The class comment lists the screens the rows open, so I update it too. The settings layout needs a view with that id. I have to check that it exists and is visible to a logged-in user.

Several edge cases matter. Pressing the confirm button must not cancel anything by itself. It should only raise a dialog, and the account must survive until the positive button is chosen. After cancellation, the local session has to end, and the app must start LoginActivity. Above all, the server has to stop accepting the old account. Depending on the backend, a refused login may come back as an error or as a ProfileModel with a zero uid, so the check should accept either. The stub server probably needs to handle the cancel request and reject the account afterwards. That needs a look.

In the existing settings test, I add the cancel row and CancelAccountActivity to its row and page lists. I also build and set up each started activity from its intent, so every screen reachable from settings is proven to open, not just to be launched.

A new test should open CancelAccountActivity and click btnConfirm, then idle the main looper and take the latest dialog. It should assert that UserPrefs still reports the user as logged in at that point. Then it clicks BUTTON_POSITIVE, waits until the user is logged out, and asserts that the next started activity is LoginActivity. Last, it logs in again as ann with password secret1 through VisitorNetApi. It asserts that the result is either not a ProfileModel or one whose getUidLong is 0.